The CV section has no way to show a user's competencies, because no presenter for that screen can be obtained from the competencies UI dependency module. The CV screen needs one injected so it can load the competencies survey for the current session user and display it there.

The competencies UI module in Koin currently registers factories for the existing presenters. One of them is CompetenciesPresenter, built from params, obtainCompetenciesSurveyUseCase and eventTracker. Nothing provides a presenter for the CV screen, so that screen can't get one through injection. I'm adding a factory for CVCompetenciesPresenter with view, obtainCompetenciesSurveyUseCase and session. It reuses the same survey use case. Rather than receiving params the way CompetenciesPresenter does, it gets the user from the session. I'm keeping it a factory, like the others, so each screen gets its own presenter instance.

The presenter class itself, and the CV view that injects it, live in other files. I still need to check three things: that a view binding can be resolved in that scope, and that a session and the survey use case are already registered in the graph. A Koin module check test should confirm that the new definition resolves.